The names for the screen and storage APIs are confusing. The screen class is called ContentScreen even though it is a form-style screen. The RecordStoreManager methods (setStore, saveRecords, saveRecordDefault, clearStore/clearRecords) do not make clear what they do. The names should be clearer and consistent everywhere, with no change in behaviour, so the code is easier to read and maintain.

In the midlet, destroyApp closes the config stores, persists pending ad stats, and then hands ScreenNavigator.instance.store back through RecordStoreManager.setStore. The startup path builds a ContentScreen from the loaded .scr config and the content. These are the only two places this file touches the names being changed. The renamed screen type is FormScreen, and the store-handoff method is attachStore. Callers elsewhere move to saveRecord, saveRecordWithId, insertRecord, createStore and clearStore in the same pass.

I am only renaming here. The constructor arguments and the call order stay the same, and so do the splash-loader wait and the started flag. A compatibility alias would be an alternative, but it would leave two names for one thing, so I am updating every caller directly instead. Old name strings could still be referenced reflectively or in configuration, and that still needs a look. A test should confirm that the startup screen still comes up and that destroyApp still reattaches the navigator's store.